The application class does not build against the libraries and packages the app depends on. Its import points at an unclear `api` package, and its calls into AndroidX lifecycle, EventBus and OneSignal use unclear method names. Startup must install the indexed default EventBus and initialize OneSignal with the app id and push prompt. Callers working with the user session also need an accessor that returns it.

Today the constructor creates an instance of an unclear `androidx.lifecycle.q_2` and then drops it. `onCreate` finishes the EventBus builder with `.f()` and calls OneSignal through `M0`, `E1` and `g1`. `ApiService` comes from an `api` package, while the rest of the code base probably now expects it under `network`, as `TravelRepository` already imports it. What these calls are meant to do is clear from the surrounding setup. I map them to the library calls by name: `MutableLiveData` in the constructor, keeping the instance discarded as before. In `onCreate`, the chain becomes `installDefaultEventBus()` after `addIndex(new AppEventIndex())`, then `initWithContext(this)`, `setAppId`, and `promptForPushNotifications()`. I leave the app id placeholder as it is.

New code such as `PresenceManager` works with `UserSession`, so I add `getUserSession()`. It returns the same `sessionManager` as the existing getter, which stays in place; callers still need a look. `installDefaultEventBus` fails if a default bus already exists. That is fine on a device, where `onCreate` runs once per process. Under Robolectric the sandbox is reused across tests, so the test environment must clear EventBus's default instance before each `App`. A test should build `App` more than once in one sandbox and check that `TravelEventDispatcher` posts reach subscribers through the indexed default bus.